The social screen tests only confirm that list rows exist in the adapter or that the server received a request. They never check that a post actually appears on screen. A feed whose rows have zero height, or whose labels still show placeholder text built from view ids (such as "label time"), passes anyway. We want Robolectric tests for the community feed and for my space that fail unless the post really shows with visible, non-empty text and no placeholder labels. Both screens are opened the way the app opens them.

The shared test helper already has `rowWith`, which binds each adapter position through `getView` and returns the first row whose texts hold a string. That row is built outside the list and never laid out. So a row the ListView renders with height 0, or a TextView inside it that is gone or collapsed, still counts as found. A second failure also slips through: a layout whose TextViews keep their design-time text. That text is often just the resource name with spaces, like "label time" for `label_time`, and nothing in the current checks notices it.

I keep `rowWith` for the tests that use it and add a stricter `shownRow`. It still finds the matching position through the adapter, but then calls `setSelection` on it and idles the main looper so the list scrolls and lays out. It then returns only an attached child of the list that draws the text, using `shownText`. That recursive check stops at any view that is not VISIBLE and requires a TextView with height above 0 whose text contains the string. The detail screen test reuses `shownText` on the decor view. For placeholders I add `nameTexts`. It walks the visible views in the activity's window and collects TextViews whose app-package id (top byte 0x7f) has an entry name matching the trimmed text with spaces as underscores, ignoring case. Empty text is skipped, and framework ids are skipped because they may not resolve to a name.

Each test should pin down three things. A known post shows in a laid-out row with positive height. `nameTexts` is empty on the feed and on the detail screen. A freshly written post shows through `shownRow` after the list reloads. I also tighten the school activity test to check that the participant count text and the roll row actually render.